The two synchronous API helpers in the manager class, the GET one and `APISyncCall` for POST, depend on a `SyncHttpClient` that returns the response body as a String from `get`/`post`. They also depend on an overridable `onRequestFailed` hook. That probably no longer matches the HTTP client library the project builds against, so these helpers need reworking.

The wanted behaviour is unchanged. Each call still returns the response body on success and null on any failure or timeout. Headers, cookies and the 30-second timeout stay the same. Callers must keep working.

Today both helpers build a `SyncHttpClient` from `mSchemeRegistry` as an anonymous subclass that overrides `onRequestFailed` to return null. They attach the persistent cookie store and the `csrf-token` header, set a 30000 ms timeout, and return whatever `client.get` or `client.post` hands back. That contract is probably what breaks against the library now in use. It appears to drive even the synchronous client through a response handler passed into `get`/`post` rather than returning a String. I still need to confirm which `get`/`post` overloads the library actually offers.

I don't want to push a whole callback style onto the callers, because they expect a plain String back. Instead I'll add a small private static `AsyncHttpResponseHandler` subclass that only overrides `onSuccess(String)` and stores the body in a field. Each helper creates one, passes it into the call, and returns its field afterwards. Failure paths never call that `onSuccess`, so the field stays null on errors and timeouts. That reproduces the old "null on failure" contract without an override, and I'll move the comment about null returns next to the new code. Because the client is synchronous, the handler should be filled by the time `get`/`post` returns. I still need to confirm that the library runs the handler synchronously for this client. I also need to check that creating the handler on a worker thread without a Looper is fine, since these helpers must not run on the main thread.

Everything else stays put: the scheme registry setup, the cookie store creation, the header, the timeout and the URL building. The callers should still be checked to confirm they handle a null String. A test should pin down three things. A successful request returns the exact body text. A failed request and a timeout both return null rather than throwing. Both the GET and POST helpers still send the `csrf-token` header and cookies.